The HTTPS connection class reports errors with bare numeric codes typed inline: "13" for the offline case in PutJSON's connectivity check, and "101010" through "101015" for failures while building the SSL certificate setup and the TLS socket factory. The same codes repeat in several places, and nothing ties them to the project's central error code list (ErrorCodeList). They can drift from it, and readers cannot tell what a code means. Each code should come from that shared list by a meaningful name, and callers and log readers must see exactly the same values as today.

Right now the class writes its error codes as literals. When PutJSON finds no network before it starts, it calls httpsUrlRequestCallback.onComplete with CancelableResult.ERROR and Integer.valueOf("13"). No request is made and no thread is started. In creatSSLCertificate, each catch block passes a string code to General.checkLogger: the first catch uses "101010", IOException uses "101011", NoSuchAlgorithmException "101012", KeyStoreException "101013", KeyManagementException "101014", and the generic Exception "101015". TLS_SSLSocketFactory repeats "101012" and "101014" for the same two exception types.

The problem is that these values are magic strings spread across the file, and some are duplicated. If the code table changes, every copy has to be found by hand. A reader also has to look each number up to know what it stands for. The project already has ErrorCodeList as the place where codes are named. This class should use it: Common.NO_NETWORK for the offline case, and VigorSDK.SSLCERTIFICATE_EXCEPTION, IO_EXCEPTION, NOSUCHALGORITHM_EXCEPTION, KEYSTORE_EXCEPTION, KEYMANAGEMENT_EXCEPTION and UNKNOWN_EXCEPTION for the SSL and TLS paths. I could add private constants inside this class instead. That would only make a second table to keep in sync, so I'll use the shared names directly.

The key requirement is that behaviour does not change. Each named constant has to hold exactly the literal it replaces, so I need to check those entries in ErrorCodeList. In particular, NO_NETWORK must give 13 when passed through Integer.valueOf. I'm keeping the Integer.valueOf wrapper so the callback still gets an Integer. That call works whether the constant is a numeric string or an int, but if it is a string that does not parse, it throws at runtime instead of reporting the offline error, so its value matters. The two methods share their NoSuchAlgorithm and KeyManagement codes today, and they should keep sharing the same constants.

Nothing else in this file needs to change. The log messages, the LOGGER_TYPE.ERROR level, the printStackTrace calls and the order of the catch blocks all stay as they are. The error-message builder reset after the offline callback also stays untouched. I'll probably also check whether other classes still use these same literals, since they would benefit from the same cleanup, but that is separate from this file.

For tests, I want a check that, with connectivity off, PutJSON's callback receives ERROR with status code 13 and the message naming the URL. A small check that each ErrorCodeList constant used here still equals its old literal (101010 through 101015) would guard the logger codes against anyone editing the table later.